The converter dialog lets the user set limits for the output: a size limit, a time limit with fade-in and fade-out, trimming of silence, a loop count, a volume change, channel and track limits, and vibration. The conversion ignores all of them. There is only a placeholder comment (Issue 8) where they should take effect, so every output file comes out unchanged from the input. The limits matter because phones reject ringtones that are too long, too big, or use too many channels. Every ringtone written, whether to a file or a zip, should respect the chosen options.

Right now the conversion loop opens each file with Ringtone.openRingtone, maybe sets the song name, and then reaches a comment that says the limits are applied here. Nothing applies them. For each selected type the loop calls getRingtoneBytes directly with the type's format plus the format options, so none of the options have any effect. The Ringtone hierarchy now offers the operations I need: limitTime, trim, fade, fadeIn, setLoopCount, truncateChannels and truncateTracks, with the time-based ones on PCMRingtone and PolyRingtone. I can wire them in.

I'll put the format-independent limits in one helper that runs once per input file, straight after opening it. Doing them once avoids repeating the time cut and fades for every output type. The size limit is different because it depends on the encoding, so it has to run per output format. There I build the format string once, and if options.isSizeLimited() I call ringtone.limit(format, options.getSizeLimit()) before getRingtoneBytes. Otherwise I write the ringtone as it is.

Order matters in the helper. I cut the time window first, then trim silence, then fade out and fade in. The fades only make sense with a time limit, so they also need isTimeLimited and a positive fade time. Looping comes after the fades, so each pass repeats the faded sound. Volume, channels, tracks and the vibra part come last. Some operations return a copy and others change the ringtone in place (setLoopCount, setSongVolume, makeVibraPart), so I reassign only for the copying ones. Because the helper runs inside the existing try, a failure in it is logged per file like a parse error. I still need to check what the code after the catch does with a ringtone that failed partway.

Tests should check that a time-limited PCM and a time-limited Poly ringtone come out no longer than the limit, and that trim removes the leading silence. A fade should start (fade-in) or end (fade-out) at zero gain, and a loop count of n should give n+1 repeats. With a size limit, each output format's bytes should fit the limit. With no options set, the output should match what the conversion produces today.